The timestamp strings from DateUtils.getTimeStampString() and getTimeStampString(int interval) use the 12-hour clock without an AM/PM marker. A time at 01:05 and one at 13:05 produce the same hour digits. The stamps should use the 24-hour clock so they are unambiguous and sort in chronological order. This matters wherever they serve as identifiers or ordering keys.

Both getTimeStampString overloads build a SimpleDateFormat with the pattern yyyyMMddhhmmssSSS. In that pattern, hh is the 12-hour field (01–12), and nothing records AM or PM. Afternoon times therefore collapse onto morning hours, and midnight formats as 12, so it sorts after 11 instead of in order. The interval overload adds seconds to a GregorianCalendar first, so it has the same ambiguity for past and future offsets. The fix is to switch both patterns to HH, the 0–23 hour field. I prefer that to adding an "a" marker, because the fixed-width all-digit layout stays the same and lexical order still matches time order.

The javadoc for both methods and the inline comment on the first method also name the pattern, so they need to change to match. Existing callers that parse or compare these stamps might expect the old hour values, so it is worth checking them. A test should format a fixed afternoon instant and assert that the hour digits read 13 rather than 01. It should also check midnight (00) and noon (12).